Across the game and voting screens, ads are requested with the wrong ad unit IDs. Interstitials are loaded using the banner unit, and native ads are loaded using the interstitial unit. AdMob rejects or misreports these requests, so full-screen and native ads fail or are attributed to the wrong units. Each ad format should be requested with its own matching unit ID.

There is a second problem. The 400 ms loading-dot animation keeps rescheduling itself after the screen has been destroyed. It should stop once the activity is gone.

In GuessAnswer, both loadInterstitialAd and the fallback path that loads and shows an interstitial call InterstitialAd.load with AppConfig.bannerAdUnitId. The native ad loaders, which are gated on Start.nGames == 1 and Start.bigNewGames == 1, build their AdLoader with AppConfig.interstitialAdUnitId. Each format is paired with another format's unit, so requests probably fail with a format mismatch or report against the wrong unit. The same swap appears in Vote, VoteZodiacSigns, GuessPopular, VoteMoreQuestionsByUsers and Comments, so I am fixing all of them together.

The fix is to point interstitial loads at interstitialAdUnitId and native loaders at nativeAdUnitId. I am not changing the control flow. The existing load, failure and reload callbacks stay exactly as they are. I still need to confirm that AppConfig actually defines nativeAdUnitId with a real native unit value. Banner AdViews should keep using the banner unit, and I need to check that they are declared that way in the layout or in code.

The loading-dot Runnable re-posts itself every 400 ms without any exit condition. Once the activity is finished, the handler keeps the Runnable alive and keeps touching stale views. The smallest fix is to skip re-posting when isDestroyed() is true. Removing callbacks in onDestroy would also work, but each screen posts its Runnable anonymously, and the guard stays in one place next to the loop. The catch is that the last tick that is already queued still runs once after destruction. That tick only updates text, so I accept it.

For testing, I would check that each load call receives the unit ID matching its format. I would also check that after the activity is destroyed, no further callbacks are posted to the handler.